The side-drawer settings coroutine takes its result launcher as `w_2<Intent, a_2>`. That name is unclear and says nothing to a reader. The signature should use the standard AndroidX Compose launcher and activity result types so callers and maintainers can see what is expected and what comes back.

`sideDrawerSlideCoroutine` takes a `Context` and a callback typed as `w_2<Intent, a_2>`, imported from `app.compose` and `l`. It builds the launcher with `MultiChannelSettingIntents.createLauncher`, wraps it with the SlideVert animation, and passes the callback to the wrapper rather than to the original launcher. The types in the signature are unclear names. The sibling `sideDrawerLaunchIntentCoroutine` and `OpenChatIntentCallback` move to `ManagedActivityResultLauncher<Intent, ActivityResult>` in the same pass, so this function should match them.

I retype the parameter, replace the two imports, and keep the body and the callback routing as they are. I do not rename `a_2` to a local alias, because code across the project is moving to real AndroidX names. The callers that pass a `rememberLauncherForActivityResult` result probably need a look to be sure the types line up. Any test should check that the callback still reaches the animated wrapper.